This instantiator class and its listener-registration code refer to collaborators by names whose meaning is unclear (c1_2, g1_2, r0_2, x_2, ni.a_2, g8.b_2). That makes it hard to tell what the class implements, what it wraps or what it throws. Callers who catch failures get an unclear exception type with a magic code 16, not the standard Objenesis exception. The class should implement the standard Objenesis instantiator interface and report construction failures as ObjenesisException. Every collaborator should have a descriptive name, and runtime behaviour should stay the same, so the code can be read and maintained.

Right now ConstructorInstantiator implements ni.a_2 and holds an untyped target. Its constructor takes a g1_2, which acts as the measurement SDK. The instantiation path looks up the no-argument declared constructor, stores it in target and makes it accessible. Later it calls newInstance. Any exception on either path becomes new x_2(e, 16). registerListener casts target to g1_2 and takes the lock on sdk.c. It returns early if a pair with an equal first element is already there. Otherwise it wraps the listener in a c1_2 and records the pair. If the direct call fails, it queues new r0_2(sdk, decoratedListener, 1) through sdk.b.

None of that logic is wrong. The problem is that the names say nothing. I give the collaborators descriptive names. g1_2 becomes MeasurementSdk, c1_2 becomes EventListenerProxy and r0_2 becomes RegisterListenerTask. The listener parameter becomes com.google.android.gms.measurement.internal.EventSink. The interface becomes org.objenesis.instantiator.ObjectInstantiator, and failures throw org.objenesis.ObjenesisException(e). I could keep x_2 and only give it a better name. But that keeps the extra code argument, which callers would still have to interpret. Using the library's own exception type lets code that already handles Objenesis failures catch this one too. The interface change only works if every other implementer moves with it. ReflectiveAllocator also switches from instantiation.ObjectInstantiator to the Objenesis interface, and its measurement collaborators get similar names. Other files that reference the old names probably need the same sweep, and each one still needs a look.

Behaviour has to stay the same. The duplicate check and the add still happen under the same lock on sdk.c. The pair is still recorded before the direct registration attempt, so a failed direct call leaves it listed. The retry still passes the literal 1. The only visible difference is the exception type. Anything that caught x_2 or read its code 16 has to move to ObjenesisException and the wrapped cause. I need to check for such callers.

Tests should cover a few things. A class whose constructor throws must surface an ObjenesisException that carries the original cause. A class with no no-argument constructor must fail the same way at lookup. A private no-argument constructor must still work because setAccessible is called. Registering the same listener twice must add only one pair. And when the direct call fails, the registration task must still be queued on the SDK.